The lambda dispatcher class that runs many small bodies by case number is still written against the project's own callback and helper types. These include PredicateType, ConverterType, ComposeContent, FiveArgFunction, EncoderBase.launch with LaunchScope, CollectionUtils and EmptyMap. The neighbouring classes are being moved onto the standard Kotlin function types, collection helpers and kotlinx.coroutines launching. This class should be moved the same way. Otherwise it cannot accept or pass lambdas from that code without adapters, and it keeps the code base split between two vocabularies. Every case must behave exactly as it does today.

Today LambdaTask implements PredicateType, and its invoke switches on caseIndex. Many cases cast receiver or argument to a local callback interface and call it: PredicateType for no-argument callbacks, ConverterType for one argument, ComposeContent for two and FiveArgFunction for five. Cases 3 and 8 start work through EncoderBase.launch on a LaunchScope, passing two nulls and a trailing 3. Case 14 uses CollectionUtils.singleOrNull and returns EmptyMap.INSTANCE when no names were collected. The four-type arity split is clear from the call sites. What the trailing 3 means is unclear to me. Probably it marks the two nulls as "use the default".

The need comes from the surrounding classes. ComposeLambda now implements Function2. JobLauncher holds a Function2 and a CoroutineScope and launches through BuildersKt.launch. JobStarter is a SuspendLambda implementing Function2. Once those classes speak the standard types, any LambdaTask cast to ComposeContent or PredicateType on a value they produce would fail with ClassCastException. LambdaTask itself would also no longer fit where a Function0 is expected. So the class and its casts have to use the same types. Each local interface maps cleanly by arity: PredicateType becomes Function0, ConverterType Function1, ComposeContent Function2 and FiveArgFunction Function5. The helpers map to CollectionsKt.singleOrNull and MapsKt.emptyMap.

For launching, I could keep a thin local wrapper that forwards to kotlinx. JobLauncher and JobStarter already call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here instead of adding a second route. Writing the context and start mode out explicitly makes the "launch and don't wait" intent readable. That intent is what the comments in cases 3 and 8 describe. Both call sites discard the returned job, which keeps the fire-and-forget behaviour. The scope comes from receiver in case 3 and from argument in case 8, and I keep that as it is.

Some details must not drift. In case 0 the counter still only fires the receiver when the count goes above 5, and resets to 0 first. Case 4 still calls ActionSupport.prepare before invoking the delegate, and the convenience constructor now takes a Function0. Case 13 still passes the non-breaking space as the first argument. Cases 21 and 22 still pass the inverted boolean. Case 14's comment says the shared empty map is returned. MapsKt.emptyMap gives the standard shared empty map, so the comment stays true. Cases 9 and 10 still do nothing when a unit is missing, and case 17 still opens the URL before reporting "51".

Other things have to follow. Every caller that builds a LambdaTask with a PredicateType delegate, or that passes ConverterType, ComposeContent or FiveArgFunction values into these cases, needs to hand over the standard function types instead. OwnerTask and WidgetUpdateJob, used as launch bodies, probably have to become Function2 suspend lambdas, the way JobStarter did. I still need to check those classes, and whether anything else implements the old interfaces, before I can delete them.

A test should drive each caseIndex with plain Kotlin lambdas and check the arguments received. It should cover the five values in cases 6 and 7, where case 7 passes an empty secondary value and NUMBER_BASE. It should check the counter threshold and reset in case 0, and the order of prepare then invoke in case 4. For case 14 it should check that empty input returns an empty map. For cases 3 and 8 it should confirm that invoke returns Unit at once while the job is started in the given CoroutineScope, and that case 8 still sets the result intent and finishes the activity.